Lists backed by a looping banner report exposure by the adapter position, not by the item in the banner's data. The same page can get reported under several indexes, or under an index past the data's end. Banner exposures should be reported once per underlying data item, using that item's data index.

ExposureTracker goes through the visible rows after a layout or a scroll, reporting those with at least half on screen. For a BaseQuickAdapter it shifts the position past the header and skips rows outside getData(). Any other adapter gets the raw adapter position, which is then checked against NO_POSITION and the exposed set. A looping banner's adapter holds extra positions that wrap around its data. So the raw position is not a data index, and one page can show up under more than one number.

I'll add a branch for BannerAdapter that maps the position with getRealPosition. That mirrors how the quick-adapter case already turns positions into data indexes, and the banner already knows its own loop offsets, so I don't need to redo that math here. NO_POSITION has to be left alone and not passed through the mapping, so the existing NO_POSITION check still drops it. The class comment should mention banners too. A test should loop a banner past its last page and check that each data index is reported once.